The test-side Phone helper has a few rough edges. Its "is the app idle" check treats a task that is still running as idle, unless that task reports a recent finish time, so a test can act while the app is still busy and flake. It reaches the current task's methods through reflection even though the task type is available to the test code. It also leaks HTTP connections when following page redirects. The teardown loop is copied between launch and newPhone. I want the idle check to wait for running tasks, and connections to be released.

Right now the idle check pulls `currentTask` out of the activity manager by reflection, then calls `getFinishedTime` on it through a small `call` helper. If the result is less than 750 ms before now, the check returns false. It never asks whether the task has finished at all. For a task that is still running, the finished time is probably zero or stale, so `now - finished` is large and the check falls through to the `lastEventExpiredTime` comparison. That means the phone can look idle while a task is mid-flight. `taskRunning` does ask `isFinished`, but again through reflection and a Boolean cast.

The fix for the idle check is to treat the phone as busy when a task exists and is either not finished or finished less than 750 ms ago. Only after that does the 500 ms event-expiry rule apply. Since `_NTask` is an ordinary class the test code can import, I'd rather cast the field to it and call `isFinished` and `getFinishedTime` directly. Then the compiler checks the method names and a rename can't silently turn into an IllegalStateException at runtime. Once both callers use the typed task, the `call` helper has no users and goes away. The `field` helper stays, because `currentTask` and `lastEventExpiredTime` are still private on the manager.

`launch` and `newPhone` each contain the same loop: pop the request code and close the top activity until the stack is empty. I'll pull it into a private `closeAll` and call it from both. `newPhone` then clears preferences, resets the chip and calls `launch`, which runs `closeAll` again on an already empty stack. That second call is harmless, and keeping it means `launch` stays correct when called on its own.

In the redirect follower, the stream from `getInputStream` or `getErrorStream` is never closed and the connection is never disconnected. Each hop can leave a socket open, which matters in long test runs. I'll read the body inside try-with-resources, keep `body` as an empty string when the stream is null, and disconnect in a finally block. The status and Location header are read before the try, so disconnecting afterwards doesn't affect them. I still need to check how the surrounding loop uses `c` after this point. An IOException from reading the body still reaches the existing catch.

For tests, the key case is a task that is running with no finished time: the idle check must now report busy until the task finishes, and then stay busy for the following 750 ms. Existing scenarios that drive the app through `settle` should keep passing, though some may now wait longer where they used to race ahead. Other files changing alongside this probably need their call sites compiled against the typed `_NTask` access. It's worth confirming `isFinished` and `getFinishedTime` are public there.